The Messages tab long-press test checks that pinning a chat moves it to the top and records the pin on the server, and that deleting removes the row. It never checks the opposite action, cancelling the pin. A broken unpin, locally or on the server, could therefore ship unnoticed. Coverage should include unpinning.

Today messagesTabRowIsPinnedAndDeletedByLongPress long-presses the "pin me" row and pins it. It waits until that row is the first child of the list, and until the server's "msgSticks" state holds TestApp.USER_ID with LinkSupport.PEER_ID. It then deletes the row through the delete_message menu entry. The cancel_top menu entry is never exercised, so a regression in unpinning would not be caught here.

I'll extend this same test rather than write a new one, because it already has the login, the two chats and the `sticks` map in hand. After the pin is confirmed, I open the menu on "pin me" again and choose R.string.cancel_top. The test should then wait for two things: "newer in the group" is back at position 0, and `sticks.get(TestApp.USER_ID)` no longer contains PEER_ID. The map lookup can't be null at that point, because the pin check already needed it to be non-null. Checking both the UI order and the server state confirms the unpin is really persisted and not just local. The delete step still works on the row afterwards. The Javadoc should also mention unpinning.